The layout-node setup in the match lobby screen, and in the other Compose screens, reaches its node constructor and property setters through holders whose names differ from file to file. Here they are `ComposeNodes.nodeFactory` and `setLocals`; elsewhere they are `Updater.CONSTRUCTOR` or bare single letters, and each block also makes a stray `getClass()` call first. That makes every row, column and box hard to read and hard to compare across screens. I want all of these screens to get the constructor and setters from one consistently named source whose names say what each setter does. Behaviour must stay exactly the same.

In `MatchLobbyContent`, every Row, Column and Box block sets up its node by hand. It reads the composite key hash, remembers the composition context and materialises the modifier. It then calls `ComposeNodeRef.constructorHolder.getClass()` and takes `ComposeNodes.nodeFactory` as the node factory. Inside `startNode` it either creates or reuses the node. It then applies five setters in a fixed order: `setMeasurePolicy`, `setLocals`, `setKeyHash`, `defaultBlock`, and finally `setModifier`. Some blocks store each setter in a local first, and others pass the field directly. The pattern is the same either way.

The trouble is the names. `setLocals` does not say that it installs the resolved composition locals, and `defaultBlock` says nothing about its job. Other screens reach the same five functions under different names: `ComposeContentLambda` uses `i00.b` and `i00.f`, and the wallet and withdraw forms use `Updater.CONSTRUCTOR` and `Updater.FINISH`. Nobody can tell at a glance that these are the same functions. I want a single `ComposeUiNode` holder with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, used the same way in every screen. Whether `ComposeUiNode` already exists or has to be written still needs a look.

I could rename the fields on `ComposeNodes` in place. But `Updater` and the `i00` holder would still be separate objects, and the goal is one source for all screens. So every call site should point at `ComposeUiNode`. The `ComposeNodeRef.constructorHolder.getClass()` line does nothing visible except read that field. If the field were null, it would throw, so it probably serves only to touch the holder before its members are used. Reading static fields on `ComposeUiNode` needs no such step, so I drop the line in each block. Before deleting anything, I'll confirm that nothing else depends on that field being read first. Whether the old holders can go away afterwards depends on whether any remaining callers still use them, which I still need to check.

Behaviour must not change. The `startNode`, `createNode`/`useNode`, setter sequence stays in the same order, including modifier last, after the default block. The `endNode(true)` pairing described in the row comment is unaffected. The key hash stays boxed where a block used an `Integer hash` local and is passed as an int where it was passed directly; I am only swapping the setter reference. Each new field must resolve to the same function object as the old one. If `SetResolvedCompositionLocals` and `SetCompositeKeyHash` were mapped the wrong way round, the code would compile, because they have the same `Function2` type, but it would corrupt nodes at runtime. That mix-up is the easiest mistake to make here.

The same substitution applies in every block of this file: the header rows, the table header row, the empty-state column, the loading box, the avatar column, the centered box and both payment columns. It also applies in `ComposeContentLambda`, `WalletSummaryLambda`, `WithdrawFormLambda` and the other screens that use this pattern.

A test should render the match lobby in each of its states (normal list, empty, loading, payment options) and compare the resulting layout tree, modifiers and composition-local values with a reference captured beforehand. A cheaper check also belongs in the tests. It asserts that each `ComposeUiNode` member is the same function instance as the old holder field it replaces, so a swapped setter fails immediately instead of showing up as a subtle UI bug.